The ball-flight code gives a kicked ball spin, but the names around it talk about "steering", "turning", "cooldown" and "bounds". That makes the curl and dip logic hard to follow and easy to misread when tuning kicks. I want the per-kick state and the per-frame update to be named for what they are: sideways curl, top spin, the window in which the player can add spin, and the velocity quadrant at the kick. Comments that cite the old names should match the new ones. Nothing should change in gameplay: the same kick must fly the same way, frame for frame.

The code now works like this. When an actor kicks, it takes over the actor's kickVelX, kickVelY and kickVelZ and zeroes steerOffset and turnCounter. If the kicker is the side's focus unit and posZ is at most 312, it records which quadrant the velocity points into as boundsMode (1, 8, 2 or 4, from the signs of velX and velY). It then works out a range from stats[1] minus 4, clamped to 0..8. From that range it sets steerMin and steerMax, which are asymmetric depending on animator.flags XOR GameState.mirrored. It also sets turnLimit and gives cooldown 7 frames; otherwise cooldown is 0. In the air, steerOffset rotates velX and velY against each other, scaled by speed, and turnCounter damps velZ. Ground contact sets cooldown to -10. updateSteering, called each frame from GameState, clears both values at -10. It stops once the counter goes negative and bails if backupTarget is null. Otherwise it adds one to turnCounter while the side key is held, and picks steerOffset from whichever analog command, nPermit+8 or nPermit+10, has the larger magnitude, with a sign chosen by boundsMode. Last, it clamps.

So these values are not steering or turning at all. steerOffset is the sideways spin that curls the ball, and turnCounter is top spin that makes it dip. cooldown is a countdown of frames in which spin can still be added, with -10 as a "landed, clear it" sentinel. boundsMode is the kick-direction quadrant. The names hide the physics, and the existing comments already have to explain "spin" in terms of them.

I'll treat this as a pure rename. steerOffset becomes sideSpin, turnCounter becomes topSpin, cooldown becomes spinTicks, and boundsMode becomes kickQuadrant. steerMin and steerMax become sideSpinMin and sideSpinMax, turnLimit becomes topSpinMax, and the local range variable becomes spinRange. The method becomes updateSpin. I'm tempted to turn the quadrant codes into named constants, or to pull the -10 sentinel into its own flag, but either one changes how the state is encoded. Both are better done separately once the names make the logic readable. The arithmetic, shifts, clamps and the switch order all stay exactly as they are.

The javadoc on kick, the comment on the ground-contact branch, and the comments inside the update method all mention the old names and need rewording. The range comment keeps its worked example: with a range of 8 and kind 0, the minimum is -1, the maximum 4 and the top-spin cap 7. The one caller I know of, in GameState's per-frame update, has to switch to updateSpin. I should search the project for other uses of updateSteering. The fields are private, so only this class touches them. Nearby in Actor, a comment about the shared kick cooldown names lastActionTime and laneTables, but the code reads lastKickTick and GameState.rowLayouts. I'll fix that wording while I'm on the topic.

Edge cases are the same as before, because nothing behavioural moves. The -10 sentinel still beats the countdown. A null backupTarget still zeroes the window. The default branch of the switch still covers quadrant 4. Clamping still applies only after the analog pick.

A test should pin the behaviour rather than the names. Kick with a focus unit at low height, stats[1] of 12, flags 0 and no mirroring, and check that the limits come out as -1, 4 and 7. Then feed a fixed sequence of analog commands and side-key presses over the seven-frame window and record the ball's positions. That record should match what the current build produces, and a ground touch should zero both spins on the next update.